When I open a message from a home-page notification and then delete it, the Message tab has nothing to go back to. The screen stays on a message that no longer exists. Deleting should bring me back to the message list, as it does for messages opened from the tab itself.

Right now TabMessageGroupActivity picks a single root fragment. If notificationMessageId is non-zero it adds ViewMessageNotification alone to phone_container, and otherwise it adds Messages. When the notification view deletes its message, it has nothing underneath to pop back to. I could make the delete handler start or replace in a new Messages fragment itself. It is simpler to always add Messages as the root and, when a notification is pending, put ViewMessageNotification on top with replace plus addToBackStack. Then the delete's usual back-stack pop lands on the list. I still need to check that ViewMessageNotification's delete actually pops the back stack. btn_back is a separate path: it starts AppraiserBadgeTabActivity with FLAG_ACTIVITY_CLEAR_TOP, and that should stay as it is.

In the test, I'll exercise btn_back first, while the message still exists. After that I click imgBtn_delete and assert two things: message 303 is gone and the shown fragment is Messages, while notificationMessageId still resets in the finally block.